Several activities each type the "AP_VOL" preferences file name themselves. Some pass mode 0 and others pass MODE_PRIVATE. A typo in one screen would quietly split the stored mobile number across two files. The name and mode should come from one place and read the same everywhere.

In YsrCheyuthaActivity, onCreate opens the preferences with the literal "AP_VOL" and the raw mode 0. A comment explains that 0 means MODE_PRIVATE. It then reads "vmn" into GlobalDeclarations.s_mno. YsrChtaEleActivity, DashboardActivity, AckActivity, SearchBenfiActivity and the two photo upload screens repeat the same call, each with its own copy of the string. Some of them pass 0 and some pass MODE_PRIVATE. I'll add one name, PREFS_NAME_APV, to GlobalDeclarations and use it in every screen, since that class already holds the shared preferences and editor. I'll also use MODE_PRIVATE everywhere, which makes the "Mode 0" comment unneeded. The value stays "AP_VOL", so existing stored data keeps loading.

In the photo and search screens I'll also change the bare 24 in the SDK check to Build.VERSION_CODES.N. Every screen must end up using the constant, or the split remains possible. A useful test writes "vmn" from one screen and checks that another screen reads the same value.